In the share dialogs, tapping the QQ share or save-image button does the opposite of what it should. When storage permission is granted, users see "分享失败" or "拒绝权限,保存失败". When permission is denied, the app tries to share or save anyway. Sharing and saving should work once permission is granted. Denial should show the failure message.

In TodayBillShareDialog, the imageView49 and imageView53 handlers pass a PermissionListener to checkPermission. The bodies are attached to the wrong callbacks. onGranted shows the failure snackbar, and onDenied calls shareBitmap(bitmap, SHARE_MEDIA.QQ) or saveBitmap(bitmap). So a user who grants permission gets an error, and one who refuses gets the action. The fix is to swap which override holds which body, leaving the bodies and checkPermission unchanged. I'm not changing how checkPermission calls the listener, because the WEIXIN and WEIXIN_CIRCLE paths don't go through it and flipping its semantics could affect other callers.

SaveFinishShareDialog and SharePostcardDialog have the same copied handlers, so I fix both the same way. Any other subclass of BaseShareDialog probably needs checking for this pattern. A test should check that with permission granted, QQ share calls shareBitmap and save calls saveBitmap. With permission denied, each should show only its snackbar text.